The test helper that checks whether the screen has settled never reports settled. The subject's text field keeps the focus, and its cursor blinks every half second the way it does on a device, so the main looper always has a task queued. Any assertion that the screen goes quiet therefore fails. The helper should report idle once nothing is laid out or drawn for a full second, ignoring work queued further ahead.

Right now idles() runs the main looper one task at a time, for up to 1000 tasks and only those due within two seconds of the clock. It then returns true only when the looper's next scheduled task time is zero, meaning the queue is empty. With an EditText holding focus, the cursor-blink task reschedules itself forever, so the queue never empties and idles() can't return true, even when nothing meaningful is happening. Waiting longer or raising the 1000 cap won't help, because the blink never stops.

So I'll redefine "idle" in terms of observable screen work. I'll register an OnPreDrawListener on the decor view's ViewTreeObserver that stamps SystemClock.uptimeMillis() on each draw pass, then remove it after the loop. The result is true when the next task is absent or beyond the two-second window, and the last draw came before end minus 1000, so nothing was drawn in the final second. The listener must return true, or it would cancel draws. The helper now needs the instance field screen, so it can no longer be static. A test should show that a focused, unchanged screen counts as idle, and that a screen that keeps redrawing does not.